The feed event handler works with the adapter through names that say nothing: a list called `items` and notification calls `j(...)` and `d()`. Someone reading the code that removes a post from the favourites feed, or toggles a favourite flag, cannot easily tell what is being notified. Rename the adapter's post list to a clearer name and use the standard RecyclerView notification names, with no change in behaviour.

Right now, when a removal event arrives and the feed is the FAVORITE tab, or the pair's second flag is set, the handler walks `adapter.items`. It drops the first post whose id matches case-insensitively, calls `adapter.j(ii)` and breaks. For a favourite toggle, it walks the same list whenever `adapter.callback` is non-null and calls `setIsFavorited` on every matching post. From how they are used, `j` is probably the RecyclerView item-removed notification and `d` the data-set-changed one, and `items` holds FeedPost entries. I'll call the list `posts` and use `notifyItemRemoved` and `notifyDataSetChanged` so the intent shows.

This is a rename only. The loop bounds, the null checks, the id comparison and the early break all stay as they are. I still need to check that `j` and `d` really are those notification methods before I rename, and not some other wrapper. The adapter's field must be renamed too. FeedItemClickListener calls `d()` after recomputing poll percentages and needs the same update. A quick search for other `items` users is still needed. A test should confirm that removing a favourite deletes exactly one row and fires one item-removed notification at that position.